A block-tree node currently keeps its presentation style and its attribute set as two separate values that drift apart. It also declares two conflicting getStyle methods. Setting one does not update the other, so callers see different answers depending on which they ask. The node should expose one consistent style. Callers also need to know whether a node is preferred among its siblings and whether it or any descendant is part of the PILAR catalogue.

Right now Node2 has a Style3 field and an AttributeSet field. One getStyle returns the Style3 and an overriding getStyle returns the attribute set, which is a clash of the same signature. setStyle only touches the style and setAttributes only touches the attributes. I want the Style3 to be the single source: setAttributes wraps a plain AttributeSet into a new Style3 copy (or takes it as is if it already is one) and stores the same object in both fields, and setStyle does the same. getStyle keeps the @Override with a Style3 return type, which probably works as a covariant override since Style3 extends AttributeSet. It lazily builds a Style3 from the attributes when none is set. A null attribute set then yields an empty style rather than null, because the Style3 copy constructor tolerates null.

I also add isPreferred, true only for a priority above zero, and usesPilar, which checks the node and then recurses through getChildren. Callers of the old getStyle that expected a plain AttributeSet still need a look. Tests should pin down several things. getStyle and getAttributes must return the same object after either setter. A plain set must be copied with the same element kinds. isPreferred must be false at priority 0. usesPilar must report a PILAR grandchild.